FavoriteSelectedCallback, like many other lambda classes here, returns the unclear `b95.bridge` instead of Kotlin's standard `Unit` after storing the selected favorite. Callbacks should return the real Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

Right now `invoke` casts its argument to `FavoriteTask`, null-checks it as "fav", stores it into `pendingFavoriteSchedule`, and returns `b95.bridge`. That name is unclear. It is probably meant to stand for "no result", but nothing about it says so, and any caller comparing the result with `Unit.INSTANCE` or relying on it may get something unexpected. The right fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, rather than renaming or documenting `b95.bridge` while leaving an odd sentinel in place. The cast, the null check and the state update stay as they are.

The same pattern runs through many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction, ClearPendingPreviewAction and TaskSelectAllIconLambda. I am converting all of them together and still need to check whether anything else reads `b95.bridge`. A test should invoke the callback with a `FavoriteTask` and assert two things: the state holds that task, and the return value is `Unit.INSTANCE`.